Submitting a query in the e-shop search toolbar should start a fresh product-group search. Today the search listener is the one remaining place that starts the request in its own way. It should go through the same API call the search screen already makes, so that both paths behave alike.

Right now SearchQueryListener takes the submitted text and sets it on the search toolbar. It then starts a request on the fragment's searchResultViewModel.productGroupRepository.productGroups by passing request = SearchProductGroupCoroutine(e). The search result view model starts its own search with a lambda, { ElvaToApiManager.searchProductGroup(query) }, on the same RestfulAPIWrapper. So the listener is the odd one out, and it depends on the separate app.elvato.mapping class. I switch the listener to the lambda form, calling ElvaToApiManager.searchProductGroup(e), and swap the import. That makes both entry points issue the same call.

One difference remains. The view model's search() also resets the wrapper and updates queryLiveData before it starts, and the listener does neither. I'm leaving that as it is here, but it's worth a later look. The e!! dereference is unchanged, so a null query still throws. I'll still need to check whether anything else uses SearchProductGroupCoroutine before removing it. A test should confirm that submitting a query triggers searchProductGroup with that exact text and that the result text still formats it.